UserStore can hand back the stored signed-in user, but nothing can put a user into it. Tests and other callers need to seed or replace the stored user, for example before checking that edited profile data is copied onto them. getUserInfo should return whatever was stored.

Right now UserStore's getUserInfo reads the USER entry from prefs() and deserializes it with JsonUtil.fromJson into UserInfo. Nothing on UserStore writes that entry. So a test like the edit-screen one, which fetches UserStore through ServiceLocator.get(UserService.class), has no straightforward way to set up a signed-in user with a name, head image and video background. I want a write path that mirrors the read path: serialize the AbsUserInfo to JSON and store it under the same USER key with apply().

I'm using Gson for the serialization. Whether JsonUtil offers a matching toJson still needs a look. Either way the stored form has to round-trip through JsonUtil.fromJson into UserInfo, including nested fields like videoBackground.resources. Passing a non-UserInfo subclass probably loses nothing on write but reads back as UserInfo. The test should pin down that a user stored this way comes back with the same fields.